The Firestore snapshot listeners are hard to read. Parameters and locals have generic or inconsistent names like `object`, `firestoreException`, `documentSnapshot` and `hashMap`, and each listener names them differently. Base64 flags are passed as a bare `0`. I'd like these listeners to read consistently and say what each value is, so they are easier to review and maintain. Their behaviour must stay exactly the same.

Today `ConfigListener.onEvent` casts its `Object` argument to a `DocumentSnapshot` and returns early if it is null. If the document does not exist, it writes a map holding the account email into the `USERX` collection. Otherwise it reads `MYKEY`, decodes it with `Base64.decode(..., 0)` and stores the results on the activity. The logic is fine. The problem is the names. The constructor parameter `mainActivity` differs from the field it fills, the callback parameters don't match the usual value/error pair of Firestore's `EventListener`, and the literal `0` hides that it means the default Base64 flags. The sibling listeners show the same pattern: `ConfigKeyListener`, `BalanceSnapshotListener`, `CoinsKeyListener` and `CoinsDataListener`. So I'll apply one convention across all of them: `activity`, `value`, `error`, `document`, and a descriptive name like `userData` for the map written to Firestore.

I'm renaming rather than restructuring, because a pure rename keeps the null check, the `exists()` branch and the early returns untouched. `Base64.DEFAULT` and `Toast.LENGTH_SHORT` are the named forms of the literals they replace, so the values passed don't change. In the coins listeners I'll drop the local alias of `this.activity` and use the field directly, which assigns the same object. A test should confirm the behaviour is unchanged. A null snapshot should do nothing. A missing document should write only the `EMAIL` entry under the account's email. A present `MYKEY` should still update the same activity fields as before.